Question cards in the chat cross-fade, slide aside and lift at the wrong moments while the user pages between them. The transition blends each card's "from" and "to" values by the host's docked height. It should blend by how far the user has paged, so a card's alpha, sideways shift and lift follow the swipe. The card's from/to values also need to come from the same float state type that the other card and rail components now use, so callers can hand over their existing state objects directly.

Right now `CardTransitionLambda` holds two `StateHolder` fields, `fromState` and `toState`, plus the host and an `Animatable` progress. It has two modes, chosen by constructor argument order. In mode 0 it computes an `IntOffset`. The blend is from + (to − from) × t, times progress. If that exceeds 0.01, x is 0; otherwise x is 100000 px. Y is the host's `dockedTop` rounded to px. In mode 1 the same blend becomes the layer alpha. A later lerp gives a shift that raises the card by 8 dp × shift and scales it toward 0.97. In every place, t is `host.dockedHeight.get()` clamped to [0, 1].

That choice of t is the problem. A docked height is a size, not a paging fraction. Clamping it to [0, 1] probably pins it at 1 for any real height, so the blend collapses to the "to" value. The card never tracks the swipe in between. The quantity that actually runs from 0 to 1 across a page change is the host's page position. I'll read it through `host.pagePosition.a()` in all three places: the offset, the alpha, and the shift lerp. The comment on the offset should name page position instead of docked height.

I could leave the field types alone and adapt at each call site. But the neighbouring components, such as `CardPresentationJob` with its `aiOpen` and `LayerTransform` with its `progress`, already take `m2.x2_2` and read it with `getValue()`. Keeping `StateHolder` here would force callers to wrap or copy their state objects. So I'll switch both fields, both constructors and the two locals in mode 1 to `m2.x2_2`, and drop the `StateHolder` import. The reads stay `((Number) x.getValue()).floatValue()`, so the arithmetic doesn't change.

Several behaviours stay as they are. The [0, 1] clamp remains, so overscroll or any out-of-range page value can't push alpha above 1 or flip the sign of the blend. The 0.01 threshold and the 100000 px shift are unchanged, as are the 8 dp lift and the `currentTo <= 0` branch in the shift lerp. When progress is 0, the blend is 0 whatever the page position, so the card stays moved aside and transparent. That matches the current intent.

Other work follows from this. Every construction of `CardTransitionLambda`, in both argument orders, has to pass `m2.x2_2` states. `ChatQuestionCardHost` must expose `pagePosition` with an `a()` accessor that returns a Number. I still need to check the host, and to confirm that the field is kept up to date during swipes rather than only when a page settles. Any other readers of `dockedHeight` used as a fraction should probably get the same review.

A test should pin down the blend with page position as the driver. With from 0, to 1, page 0.5 and progress 1, the blend is 0.5, so x is 0 and alpha is 0.5. With page 0 and from 0, x is 100000 and alpha is 0. A page value above 1 or below 0 should give the same result as 1 or 0. The y half of the packed offset should always equal `dockedTop` in px. For mode 1, a shift of 1 should give a translation of −8 dp. The test should also show that changing the docked height alone no longer moves the card.